Connectivity checks across the app go through a utility class named NetworkUtils2. That numbered name is unclear and suggests it is a second or temporary copy. Every caller should use one plainly named network utility, so there is a single obvious place for the online check and future code does not pick the wrong one.

Today LeavaMsgActivity's loadFieldTypes calls NetworkUtils2.isNetworkConnected(this) before showing loading and calling ApiRequests.getLawyerFieldList(). Many other screens do the same kind of guard through the same class, including AdviceActivity, MyAttentionActivity, LawReadCallback, FragmentOne, LectureFragment, ChangePwdActivity, MineFragment, OrderDetailCloseActivity, HotDetailActivity and MyAttentionListActivity. I want the class to be called NetworkUtils in com.zalravan.mft.util and every caller moved over at once. Keeping a forwarding NetworkUtils2 around would leave two names for the same check, which is the confusion I want gone.

The behaviour in each caller should not change: only the import and the class name on the isNetworkConnected call move. Each caller keeps its own context argument, its own offline handling, and its own toast or error screen. I still need to search the whole project, including resources and any reflection or ProGuard rules, for leftover NetworkUtils2 references. I also need to check that no other NetworkUtils class already exists that would clash. A compile of the whole app is the real test, and a quick offline smoke test of one screen confirms the guard still fires.